The kind-three boss test only checks that the boss settles and its arm (an NC entry of type 5) appears. It never checks that the arm goes on to throw its chain. Now that this boss follows its arm, that attack needs a test so a regression is caught.

The test stops the stage timer, drives the game until XC reaches 3, and asserts WZ is 3 and NC[0] is 5, meaning the arm entity is in the first NC slot. It says nothing about what the arm does next. In the game loop, the kind-3 boss's BossX tracks the x of whichever NC entry has type 5, so the arm leads the boss. Whether the arm actually attacks is untested, and the test name overstates what it proves. I am renaming the test to say the arm throws its chain.

I keep playing frames until GI[0] leaves 1000. That value is probably the idle marker of the first GI slot, which the renderer draws as arcs at GI[1] and GI[2]. I cap the loop at 300 frames so a broken arm fails the test instead of hanging it. On each frame I reset fZ to 3 and aI to 40. fZ is the counter drawn at the top right, and keeping it and aI fixed probably stops the player's state from ending the run before the throw happens. The assertion pins down only that GI[0] drops below 1000. It does not fix an exact timing or position.